The channel add/edit screen and the guided setup form in E7_2 rely on placeholder types and helpers that do not match the real AndroidX lifecycle and Compose APIs. The default view model lookup uses unclear owner and extras types, the composer group around it is opened with one kind of group and closed with another, and the callback parameters use in-house action types. The file should use the real lifecycle, view model and Kotlin function types so it builds against the current libraries and keeps composition groups balanced.

Right now `b` resolves its default `ChannelsViewModel` by reading the owner from `LocalViewModelOwner` as an `androidx.lifecycle.f0_2`. It checks whether that owner is an `androidx.lifecycle.j_2` to get creation extras, falls back to `EmptyExtras.INSTANCE`, and takes the result of `ViewModelResolver.resolve` as a `Z_2`. The meaning of these names is unclear, and they are not the lifecycle types the rest of the project is moving to. The same block also opens with `composer.startMovableGroup(1729797275)` and closes with `composer.endReplaceGroup()`. That mismatch is the part I care most about. The group kinds should agree, and a replaceable group is what a one-off default resolution needs.

The fix is to name the real types. The owner becomes `ViewModelStoreOwner`. The extras branch tests for `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelCreationExtras()`, otherwise it uses `CreationExtras.Empty.INSTANCE`. The resolved value is typed as `androidx.lifecycle.ViewModel` before the cast to `ChannelsViewModel`. `LocalViewModelOwner` moves to the `owners` package and `ViewModelResolver` to `lifecyclecompose`, which matches the imports the provider key screen is switching to. I could instead keep the in-house wrappers and only fix the group call. But the wrappers would still hide what the owner check means, so I'd rather say it directly and delete the `EmptyExtras` and `ViewModelExtras` imports.

The channel type preselection in `b` parses `typeName` inside a try block and treats a `ResultFailure` as "no preselection". I'm switching that test to `kotlin.Result.Failure`. If the wrapper the catch branch builds through `M0_2.a(e)` is not actually that class, the check would never match. In that case a bad `typeName` would be cast to `ChannelType` and throw instead of falling back to null. So I need to look at what `M0_2.a` returns before I trust the new test. A bad or unknown enum name is the edge case to keep in mind here.

The callback parameters change as well. In `b`, `onSaved` and `onResult` become `kotlin.jvm.functions.Function0`. In `e`, `onFieldChange` becomes `Function1` and `onModelSave` becomes `Function0`. `NullChecks.checkNotNullParameter("onSaved", onSaved)` still applies unchanged. Every caller and every restart lambda that captures these callbacks and calls `b` or `e` again has to pass matching types. Those classes need a look, and they probably change in step. The `SetupGuide` import moves to `app.setup`, while `SetupGuideCatalog` stays in `setup`. That split is worth checking so the catalog still hands back the type `e` now expects.

In `e`, the coroutine scope is remembered once through a `RememberedScope` so that work started from the select action outlives recompositions. The helper that creates it becomes `PromptUtils.createCompositionScope`. The remember-once logic around it stays as it is, so only the name and whatever that helper does internally change. I should confirm it still ties the scope to the composition the same way the old call did.

For tests, I want a composition test where `b` is called without a view model. It should check two cases: an owner that implements `HasDefaultViewModelProviderFactory` gets its default extras, and a plain owner gets the empty extras. It should also assert that a missing owner still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A recomposition of `b` should not unbalance groups. A test should also cover preselection with a valid enum name, an invalid one that falls back to null, and a null `typeName`. Finally, I'd check that `e` keeps the same remembered scope across recompositions and that `onFieldChange` and `onModelSave` are invoked through the new function types.